The live TV click listener types its stored callback as an unclear local no-argument callback type, while the other live TV callbacks are moving to Kotlin's standard no-argument function interface. These types should line up so callbacks pass between classes without mismatches or casts.

Right now LiveTvClickListener keeps its captured callback as an Action0 imported from a package simply called functions. Its constructor takes that type, and onClick reads it back before dispatching on kind, with anything other than 0 or 1 going to bindZapPinKey. The classes that produce these callbacks, such as LiveTvPlayerSupplier, and the sibling callbacks now implement kotlin.jvm.functions.Function0. So the listener's field and constructor parameter type no longer match what callers hand it.

The simplest fix is to retype the field, the constructor parameter and the local in onClick as Function0 and swap the import. I would rather do that than add an adapter that wraps one interface in the other. The kind dispatch stays exactly as it is. I still need to check that the static handlers onClick calls take Function0 and not Action0, and that no caller still builds an Action0. A compile of the livetv package is probably the main test. A small test could also confirm that each kind still reaches its handler with the same callback.